On the feedback survey screen, every new emission of the questions list sets up the answer input again. Free-text questions then update the answer several times per keystroke. The answers list also gets observed once more each time, so bindData runs repeatedly for one change. This grows worse the longer the screen is open and the more often questions are emitted. Whatever the number of emissions, each keystroke should produce one update and each answers change one bind, both still working after the view is recreated.

Right now initViews is the observer for viewModel.questions, and the code comment says it runs again on every new emission. For FREE_TEXT and ADDITIONAL_FREE_TEXT questions it calls addTextChangedListener on fragFeedbackSurveyAnswerType1 each time with a new TextWatcher. Each one calls viewModel.updateAnswer(currentPosition, s.toString()), so after N emissions a single keystroke causes N updates. At the end of initViews it also calls observeLiveData(viewModel.answers, ::bindData). That registers one more observer per emission, so bindData fires several times for one answers change. The answers observation has to come after the inputs exist, because bindData writes into them and into the lateinit adapter. So I can't just move it earlier in the setup.

The simplest fix is two boolean fields on the fragment, one for the text watcher and one for the answers observation. Each guards its setup so it happens only once. I reset both in the view setup right before observing questions. The binding is recreated there along with the EditText, so the new EditText needs its watcher and the new view lifecycle needs its observer again. Removing and re-adding one stored TextWatcher would also fix the duplication, but the answers observer would still need a separate guard. Two flags keep both fixes the same shape.

One edge case: the watcher flag is set only in the free-text branch. If the first emission is a selection question and a later one is free text, the watcher is still added then. Keeping one watcher also depends on currentPosition, since the watcher reads that field at call time and does not capture it. A test should emit questions several times, type one character, and check that updateAnswer is called once. It should also check that bindData runs once per answers change. After the view is recreated, both should still be wired.